The AdMob mediator's array of interstitial ad units is named with a misspelling ("Interstital"). The typo shows up at every place that builds, loads, checks or shows interstitials, which makes the code harder to search and easy to mistype when new code touches it. It should be spelled correctly everywhere it is used. While in this file, `getAdWidth` keeps a temporary variable that adds nothing and could be tidied. Behaviour must not change: interstitial loading order, readiness checks, show priority and the computed banner width should all stay exactly as they are.

The mediator keeps its interstitial units in a package-private array, `admobInterstitalAds`, built in `InitInterstitial` with one `InterstitialAd2` per entry in `ADMOB_FULLSCREEN_IDS`. Only the last entry gets reload set to true. `InitNextInterstitialAd` loads the unit at `curAdmobInterstitialAdId`, and on failure compares that index against the array length minus one to decide whether to move on or count a failure. `IsInterstitialReady` and the show path both return early when the array is null, then walk it in order and act on the first unit whose `isInterstitialLoad()` is true.

Nothing is broken at runtime. The problem is only the misspelled name. It sits right beside correctly spelled neighbours such as `curAdmobInterstitialAdId` and `InitInterstitial`, so anyone searching for "Interstitial" misses the array, and anyone writing new code will probably type the correct spelling and hit a compile error. I want one correctly spelled name used consistently across the declaration, the allocation, the loading callback, the readiness check and the show loop.

I am renaming the field itself rather than adding a correctly named alias or accessor over the old one. Two names for one array would make the confusion worse, and the field is only a plain array with no logic that needs wrapping. Because the field has default access, another class in the same package could reference it directly. I still need to check that, and update any such use in the same change, or the build breaks. Any string that echoes the old spelling, such as a log message, should also be looked at, although the `Log` calls I know of here already use the correct spelling.

`getAdWidth` declares `adWidth` as 0, assigns it once at the very end from `widthPixels / displayMetrics.density` cast to int, and returns it. I will return the expression directly. The truncating cast stays, so the example in the comment, 1080 px at density 2.75 giving 392 dp, still holds. `windowMetrics` and the code between the start of the method and the final computation stay as they are; I am only removing the unused temporary.

The edge cases are about keeping behaviour identical. The null guard in `IsInterstitialReady` still returns false. The null guard in the show path still calls `callback.OnEvent(false, false)` and returns. The first ready unit in list order still wins and triggers `callback.OnEvent(true, false)`. The failure branch still compares against `length - 1`. `InitNextInterstitialAd` still reads the current index with no length check, so its requirement for at least one id is unchanged by this work. I need every reference converted at once, because a single missed use of the old name is a compile error, not a silent difference.

Since this is a pure rename plus a local simplification, the main check is that the project compiles with no remaining references to the old name. A test should pin down that `IsInterstitialReady` returns false before initialization, that showing before initialization reports (false, false), and that with several units loaded the lowest index is the one shown. For `getAdWidth`, a test with known width and density, such as 1080 and 2.75, should give 392.